On the keyboard preference page, when the saved modifier selections are put back into the combos, the combos show them but the stored settings for the displayed key keep the old values. Applying then saves something different from what is shown. The bold font also leaks.

When savedSelections is non-null, the loop calls modifierCombos[k].select(savedSelections[k]) for each of the 8 columns. A programmatic select sends no selection event, so whatever listener normally copies a combo choice into selectionTable never runs. The combos then show the restored values, but selectionTable[selectedKeyIndex] still holds the previous ones. In the loop I route each combo through the page's select helper, probably shared with the other combo updates. I also write savedSelections[k] straight into selectionTable for the selected key. That is simpler than firing synthetic events, which could set off unrelated listener work. The columns line up because they were saved in the same order.

Separately, boldFont is created with new Font and nothing disposes it. I tie its disposal to the composite's dispose listener. A test should restore saved selections and check that the table row for the selected key matches what the combos display.